The EasyDens temperature coefficient screen cannot be used. The fragment refers to a view model, a layout binding, navigation helpers and a paywall route under names that do not exist in the app, so it cannot build and cannot be opened. The calculations row in the settings tab also does nothing yet. Users should be able to go from settings to calculations and then to the coefficient screen. There, reset should give the standard value. Saving should keep the value within 0 to 1, store it and close the screen, and should open the paywall instead when the user has no premium.

Right now TemperatureCoefficientFragment imports `coefficient.TextInputHandler`, `NavigationDirections`, `app.ui.binding.EditTextBinding`, `app.bytes.MultiTypeHandler` and `navigate` / `observeNavigationResult` from a bare `navigation` package. Its body expects the binding to have `hintView` and `errorView`. It also expects `coefficientValue.update(...)` on the view model, a `premiumStates` flow on the premium repository, and a paywall action called `actionToPaywall`. None of these match what the project has. The real view model is `TemperatureCoefficientViewModel`, the binding is the generated `FragmentTemperatureCoefficientBinding`, the directions class is `MainNavigationDirections` with `openPaywall`, and the helpers live in `app.navigation`.

The view model is being extended to expose what the fragment reads. It gets `coefficientValue` as the same `ObservableField` as `temperatureCoefficient`, plus `resetCustomParameterValue`, `premiumRepository` and a `liveData` that stores the coefficient and emits true. Because `coefficientValue` is an `ObservableField`, the clamp writes must use `set`. The premium read has to go through `isPremium` rather than `premiumStates`. The layout's two buttons are `resetButton` and `saveButton`. Those replace the wrong view ids, and the click kinds stay 0 for reset and 1 for save.

I could rename every use of `TextInputHandler` and `EditTextBinding` throughout the class. Import aliases are simpler, because the class declaration and the rest of the body keep compiling unchanged and the edit stays small. `MultiTypeHandler` has no clear meaning here, and its only job on the field is to react when the keyboard hides. An inline `KeyboardEditText.KeyboardEditTextListener` whose `hideKeyboard` calls `validateCustomParameterValue` says that directly. The field's editor-action and focus listeners already route to the same validation, so every way of leaving the field checks the value the same way.

The validation clamps below 0 to "0.0" and above 1 to "1.0". Values inside the range stay as typed, and text that does not parse falls back to `resetCustomParameterValue`. Users may type a comma as the decimal separator. The view model replaces the comma before storing, and I still need to confirm that the fragment's own parse handles "1,5" before the clamp. If the premium check fails, the screen navigates to the paywall with `PaywallReason.none`. If it passes, the fragment observes `liveData` with the viewLifecycleOwner, so the observer is dropped along with the view.

The settings tab has to wire the calculations row (`phoneField`) to `SettingsClickListener` kind 3 so the screen can be reached. The small listener classes the fragment calls also need to exist. A Robolectric test should walk from settings to calculations to the coefficient screen. With premium, typing "1,5" and saving should store 1.0 and return to calculationsFragment. Without premium, reset should show the standard alpha text, and save should land on the paywall destination with the stored coefficient unchanged.